On the test drive's second step, the loading dialog can stay on screen for good. It cannot be cancelled, so the user is stuck when the device is offline, when the car variants request fails, or when the server's reply is not valid JSON. The dialog should always go away so the step stays usable.

In onCreateView, getBookingVariants() is called before progress.show(). When there is no network, getBookingVariants dismisses the dialog straight away. That dismiss runs before the show, so the non-cancelable dialog then appears and nothing ever closes it. The response handler has the same gap: it dismisses only after the JSON parses, so a JSONException skips the dismiss. onErrorResponse never dismisses at all. In each of these cases listIn() still runs, but the dialog stays on top. Making the dialog cancelable would only hide the bug, so I'll keep it as it is and fix the order and the failure paths.

The fix is to call progress.show() first and then getBookingVariants(). I'll also call progress.dismiss() in the JSONException catch and in onErrorResponse, before listIn(). I'll update the comment to say why the order matters.

A test should cover three cases: the variants endpoint throws, it returns "Not JSON", and there is no active network. In each case it should wait until move_in exists and check that the latest dialog is no longer showing.